The ViewBinder classes under the activity package are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast to the field's widget type, such as EditText, ListView or TextView. Each binder also has to import those widget classes only so the casts compile. LocalActivity's binder, like the others, should bind the same fields and click handlers with the casts and the now-unneeded widget imports gone. The aim is lighter code that is easier to read.

Right now LocalActivity$$ViewBinder.bind looks up et_search, lv_list and tv_no_data with finder.findRequiredView. It wraps each result in a (View) cast, then passes it to finder.castView and casts again to EditText, ListView or TextView before assigning mEtSearch, mListView and mTvNoData. img_back gets a DebouncingOnClickListener that forwards to target.click. The explicit casts are the only reason the file imports EditText, ListView and TextView.

The casts look unnecessary because findRequiredView already returns a View, and castView probably infers its return type from the assignment target, so the compiler picks EditText or ListView from the field itself. I want to confirm that castView is declared as a generic method in the ButterKnife version on the classpath before relying on this. If it returns a plain View, dropping the cast breaks compilation. Stripping the casts keeps the lookups, ids and error-message strings identical. That matters because those strings are what a developer sees when a view is missing or has the wrong type.

The listener wiring stays untouched, and so does the import of View, since the local variable and doClick still use it. The same cleanup applies to the FindPwd, AddImpress and Login binders and probably other binders in the package. In those files, views like tv_get_code and img_add are both a field and a click target, so their field assignment and listener must stay tied together. A test should confirm that the binder still compiles and that binding a layout fills all three fields with the right types. It should also check that a missing id still fails with the same field message, and that tapping img_back still reaches click once.